When a channel player starts or sends keep-alives, the server replies with a concurrent-stream (CCU) check, but the TV drops that reply. A box over its domain's stream limit therefore keeps playing. The answer needs to reach the player on screen so it can react, for example by refusing the channel.

Right now BaseMainActivity.onPingCCUResponse(data) has an empty body, so the socket's CCU answer is received and ignored. The socket side is being changed to request the server's callback for a player's start and keep-alive and to broadcast it as PING_CCU_RESPONSE with the JSON as data. The main activity still has to forward it. The payload holds "result" and "message". I parse it with org.json.JSONObject inside runCatching, so empty or malformed data is simply dropped and never crashes. I then pass optInt("result", -1) and optString("message") to currentFragment if it is a PlayerEventListener. A missing result comes through as -1, which keeps it distinct from a real value.

I pick the fragment on top rather than keeping a player reference. Only the visible player is meant to react, and it matches how RemoteSocket looks up its player for onSocketConnectedForPlayer. If no player is on top, the answer is ignored.

PlayerEventListener needs a matching onPingCCUResponse(result, message), and the channel player has to act on it. A test should set the socket's CCU limit to 0, open a channel, and check that it is refused with the server's message.